In EchoStar, the methods that fill the native app-install and content ad views are private, so code outside the activity (such as listener classes in the same package) cannot call them when an ad loads. They should be reachable within the package, matching the other TV activities.

Right now populateAppInstallAd and populateContentAd in EchoStar are private. Only EchoStar itself and its nested classes can call them. The app-install method wires the video controller from nativeAppInstallAd.j() to an EchoStarAdListener, registers and fills the asset views, and calls setNativeAd last. The content method registers the image, body and call-to-action views. The code that receives a loaded ad probably sits in separate classes in the same package and holds a reference to the activity, so it needs these methods to be visible. The same visibility change is going into Singer, KonkaTV, VideoCon, ChallengerTV and others, and EchoStar should match them.

I am dropping private and leaving them package-private rather than making them public. That lets the package's own listeners reach them without exposing them more widely. I am not adding forwarding wrappers, because those would only duplicate the method signatures. The parameter types and the method bodies stay exactly as they are, so the binding order is unchanged.

I still need to look at which classes in the package call these methods, and make sure they pass the f_2 and g_2 ad objects EchoStar expects. A check should confirm two things: that a loaded app-install ad and a loaded content ad each still fill their views, and that setNativeAd is still called after the views are registered.